The background network tasks open an HttpURLConnection for each request and never close it. The connection stays open on every path, success or failure. Connections and sockets can leak over repeated calls. Each request should release its connection when it is done, whether it succeeded or threw.

In doInBackground, SmartConnection declares conn inside the try block. It opens the connection, sets headers, and runs the request. The catch blocks only record errorMsg with codes like "#5" and "#6". Nothing ever calls disconnect, so any exception leaves the connection dangling, and so does normal completion. Calling disconnect only at the end of the try would miss every error path. So I move the declaration above the try, initialize it to null, and disconnect in a finally block.

The null check matters because new URL or openConnection can throw before conn is assigned. The "#9" branch for a null context or Crypto never opens a connection and does not change. SmartBitmap, SmartFileList and GoogleConnect follow the same pattern, so they get the same treatment. Other tasks still need a look. A test should check that disconnect runs on both a successful response and a thrown IOException.